The message, settings, supply-chain and similar screens style their status bar through an in-house helper, `unnamed.StatusBarHelper`. They should use the jaeger StatusBarUtil library instead, so every activity gets the same transparent status bar with dark icons and the old helper can be dropped.

Right now each of these activities calls `StatusBarHelper.setStatusBarColor(this, null)` and then `setLightStatusBar(this)`. SaleRefundActivity calls `setDarkText` instead. The intent of that pair is a transparent status bar with dark icons, as the `//透明状态栏+亮色模式` comment in SupplyChainClassActivity says. I'm swapping both calls at every call site for `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. Alpha 0 gives a fully transparent bar, and the null view means no view gets an extra top offset. `setLightMode` gives the dark icons, which covers the `setDarkText` case as well.

The behaviour risk is layout. The old helper may have applied window insets or padding differently, so each screen's head view could slide under the status bar. I need to check that on real devices, especially older API levels. The calls stay after setContentView, which the library needs. The remaining callers of StatusBarHelper outside this set still need a look, and the library dependency must be in the build file.